The page indicator widget does not work with the standard ViewPager and ViewPager2 libraries. Its page count, adapter observers and page-change listeners are wired through short, unclear member names (`c()`, `a.registerObserver`, `ViewPager.i`, `RecyclerView.h`, `ViewPager2.e`) that are not the public androidx API. The welcome screen and the photo pager depend on it, so this breaks them. The indicator should read the page count from either pager's adapter, redraw its gaps when the adapter's data changes, and follow scroll position, offset and scroll state through the regular public callbacks.

Right now the `count` getter calls `c()` on both a ViewPager adapter and a ViewPager2 adapter. `setupViewPager` registers a `DataSetObserver` through a field `a`. It attaches a `ViewPager.i` listener whose methods are `a`, `b` and `c`. `setupViewPager2` calls `o(...)` with a `RecyclerView.h` and `a(...)` with a `ViewPager2.e`. None of these names match the androidx public surface, so the widget cannot build against the real libraries. The callers that need it, such as `WelcomeFragment.initAdapter` calling `setupViewPager2`, break along with it.

The fix is to move each call to its public counterpart. I read the count from `PagerAdapter.count` and `RecyclerView.Adapter.itemCount`. I register data observers with `registerDataSetObserver` and `registerAdapterDataObserver`, and in both I call `updateGaps` from `onChanged`. For scrolling I use `addOnPageChangeListener` with `OnPageChangeListener`, and `registerOnPageChangeCallback` with `OnPageChangeCallback`.

One trap is argument order. The old scroll overrides take `positionOffset` first and `position` second, but the public `onPageScrolled` takes `position`, `positionOffset` and `positionOffsetPixels`, in that order. If I only renamed the methods, the float and the int would be swapped. The bodies need to keep storing `position` and `positionOffset` for `onLayout`, and keep calling `setScrollProgress(positionOffset, position)`.

On ViewPager, `onPageSelected` stays a no-op. On ViewPager2 only the scroll and state callbacks need overriding, since `OnPageChangeCallback` is a class and not an interface. `onPageScrollStateChanged` still stores `scrollState` and calls `invalidate()`. A pager with no adapter still gives a count of 0.

Tests should check three things. The count has to match each adapter type. A scroll event has to pass the position and offset to `setScrollProgress` the right way round. A data change has to trigger `updateGaps`.